Login code passes bare numbers for the QQ and Sina sign-in types and for the preferences mode in the first-login check. These numbers are hard to read and easy to get wrong. Use self-explaining named values without changing behaviour, matching the cleanup elsewhere.

Today QQSignButton calls signTo with 1 and SinaSignButton calls it with 2, next to the MediaType names. The first-login check opens the "weiyun" preferences with mode 0. Nothing says what 1 and 2 mean. Other files are already replacing similar literals: Toast durations, the back key code, and the dialog theme. Sign types are values shared with whatever signTo sends on, so they belong in Urls beside the other shared settings, not in local fields of this activity.

The constants must keep the values 1 and 2, or QQ and Sina sign-ins would be sent as the wrong type. Mode 0 is Context.MODE_PRIVATE, so the stored isfirstLogin flag is read exactly as before. I still need to check that Context is imported here. A test should confirm that each button still reaches signTo with the same type as before, and that isfirstLogin still defaults to true.